When a user takes a photo through the camera/gallery dialog, the calling screen gets nothing usable back. The camera saves the full-size image to a pre-created URI and returns no data, and that URI is held privately by the dialog. Callers need to read the photo's location when the result comes back.

Right now dialogCameraGallery creates the target URI with captureImageUri() before launching the camera intent. It passes that URI as MediaStore.EXTRA_OUTPUT and stores it in mCapturedImageURI, which is private. With EXTRA_OUTPUT set, the camera writes the image to that URI and probably returns no data in the result intent. So the activity handling REQUEST_IMAGE_CAPTURE in onActivityResult has no way to learn where the photo went.

The smallest fix is to drop the private modifier so the caller holding the dialog instance can read mCapturedImageURI. I'll also update the comment to say the caller should look there. A callback or a separate getter would also work, but those would add API surface for what is just a field read. The value stays null until a capture starts. It is also tied to this instance, so a caller that rebuilds the dialog or loses the instance loses the URI too. Callers probably need a null check, and their onActivityResult code still needs a look. A test should check that after the capture intent is launched, the public field is non-null and equals the EXTRA_OUTPUT extra.